The "ACTION_CHECK_ALL" handler in the artist and genre fragments reads the broadcast's boolean extra into a variable named `b`. That name says nothing about what the value means. Readers should see at a glance that it is the select-all flag. Behaviour must stay exactly as it is.

Today, when a broadcast with action "ACTION_CHECK_ALL" arrives, the receiver in ArtistFragment reads the boolean extra of the same name with a default of false. It stores it in a local called `b` and passes it straight to `adapter.selectAll`. GenreFragment has the same block. The logic is fine, but `b` forces a reader to trace the extra key to learn that it means "check everything" versus "uncheck everything". I rename the local to `checkAll` in both fragments so the two read the same.

I keep the change to a rename. Inlining the call into `selectAll` would also drop the vague name, but a named local documents the flag better. The key string, the default value and the call stay as they are, so no behaviour changes. Other fragments probably have the same pattern and still need a look. A test would only need to confirm that select-all and deselect-all still toggle every item.